The notification formatting code and several settings and activity screens refer to the composable-lambda wrapper and the mutable-state holder through package names that no longer match the runtime classes the project actually uses. Different files even point at different names for the same wrapper. The build should resolve these references consistently so the screens and the pending-link handling compile and behave as they do today.

In ActionFunction, case 1 wraps the per-item content of LazyColumn.items in a compose.ComposableLambda built with the key -632812321, an ItemContent and true. Case 8 casts its captured state to runtime.MutableState2, reads the pending Uri, sets the state to null, and then acts only if the boolean argument is true and the Uri is non-null. The other files reference the same wrapper as composition.ComposableLambda or lambdas.ComposableBlock, and Composer, LayoutNodeRef and the other runtime types under runtime.*. These references have to point at the classes the runtime really provides: X.a_2 for the lambda wrapper, and P.Y_2, P.p_2, P.i0_2 and the rest for the state and composer types. The names are unclear, but they are what the runtime exposes.

I am retargeting the imports and casts only, not adding adapters or aliases. A thin subclass or wrapper would add a second type that the runtime does not recognise, and the cast in case 8 would then fail at run time. The constructor arguments and the control flow stay as they are. MainActivity, SettingsContent, SettingsScreenContent and SettingsToggleAction need the same renames so that the shared state fields still line up. A test should pin down two things. First, that case 8 clears the pending Uri even when the boolean is false. Second, that the item count still comes from list.size().